The test comments in the double-jump, knockback, smash, item, slap and blast tests still point to "Job 20" through "Job 25". These are numbers from a list of jobs that means nothing to anyone reading the code now. Some tests carry only a bare "// Job N" line. Others prefix a useful sentence with "Job N:". I want every job reference gone. Where a comment explains a rule, keep the rule and let it read as a plain sentence. The other test classes get the same cleanup, so the suite reads consistently and does not send readers looking for a job list.

In the double-jump test class every test opens with a comment naming a job. Seven of them are bare markers with nothing else in them: "// Job 20" on doubleJump, "// Job 21" on hitsRaiseTheKnockbackMeter and level250Kills, "// Job 22" on groundSmash, "// Job 23" on items, "// Job 24" on slap and "// Job 25" on blastsFallingBlocksDropsEffectsAndJoin. The other four put a job label in front of a real explanation. doubleJumpIsNotChargedInTheAir says only a block under the player recharges the jump. meterOpOneOthersThreeSwordAndArrowMore lists the meter increments. knockbackTiers says the highest tier decides the push away from the victim's facing. smashCoolsDownUntilHit says a second smash is refused until a player hits the smasher.

These job numbers tie the tests to some external work breakdown. A reader of the tests has no way to use that. The numbers carry no meaning in the code, and they will drift from whatever list they came from. The test method names already say what each test covers, so the bare markers add nothing once the number is worthless.

I remove the bare "// Job N" lines outright. Replacing them with a new sentence would mostly repeat the method name, and nothing here asks for new documentation. For the four explanatory comments I keep the text and drop only the "Job N:" prefix. Because the comment now starts a sentence, I capitalise its first word: "Only a block under the player…", "Op +1, others +3, diamond sword +15 on top, arrow +8", "The highest tier reached…", "A second smash is refused…". I considered keeping the numbers in a class-level note as an index. That would preserve the same dead reference in one place, so I do not.

There are a few edge cases in wording. The meter comment's numbers and the knockback description are facts the assertions check, so I leave them exactly as they are. Capitalising "op" to "Op" matches the "[Op]" tag already in the asserted output, so the change reads naturally. I touch no test bodies, assertions or command strings. Every run(...) call, expected message and number stays byte-for-byte the same.

The same cleanup runs across the sibling test classes. In CommandsTest the javadoc loses its "(jobs 4 to 14)". Its bare markers go, and comments like "Utils.getBoolean" and the addDelAndListSpawns note lose their job prefixes. That addDelAndListSpawns comment becomes "Utils.locToString floors to blocks". LifeTest's lowercase "job 1:" to "job 3:" prefixes go, and GameTest's "job 15:" to "job 19:" prefixes go too, including "jobs 13, 16:". Where the remaining text begins with an identifier such as checkEndByScore or Utils.initLangStrings, I leave its case alone.

No test needs to pin anything down, since only comments change and behaviour is untouched. The check is that the suite compiles and passes as before. A search through the test sources for "Job " and "job " should then turn up no leftover references.